When a user renames a converted image from the folder view, the file on disk is renamed but the app's stored record for that image still points at the old path. Afterwards, the image's details (such as its converter type) no longer show up for the renamed file. Renaming should carry the stored details over to the new path, keep the original extension and folder, and still reject a blank name or a name that clashes with an existing image. The folder list should show the new name.

In ConvertedSubFolder the rename dialog builds a new File in filePath.getParent() from the typed name plus the original extension. When filePath.renameTo(file) succeeds, it notifies the media scanner so galleries pick up the new path. Nothing in that success branch touches databaseHelper, so the row keyed by the old path (mpath) is left behind. A later lookup of the image's details by its new path finds nothing. That explains why "Converter Type" info disappears after a rename.

The fix is to call databaseHelper.updateImageName(mpath, file.getPath()) in that same success branch, right after renameTo returns true and before the media scan intent. I put it only inside the success branch so a failed rename never moves the record. I still need to look at updateImageName itself to confirm it rewrites the stored path the way getFileDetail expects. I considered re-inserting a fresh row under the new path, but that would lose or duplicate the stored details. Updating the existing row in place keeps exactly one record for the image.

The edge cases are the ones the dialog already guards. A blank or whitespace-only name should toast "Please enter name". A name that already exists, even with a different extension, should toast "Image name already exists" and leave the original file in place. The extension must be preserved from the old name, so typing "c" for a.png yields c.png in the same folder.

For the test in ConvertedSubFolderTest I create a.png and b.jpg under the trip folder and insert a PNG record for a.png through DatabaseHelper. I then open the screen and click the rename control on a's row. The test checks that the field is prefilled with "a". It walks through a blank name, then "b", asserting the toasts and that a.png survives. Renaming to "c" must leave c.png on disk, remove a.png, show c.png in the list, and make getFileDetail for the new path report "Converter Type: PNG".